The editor's pointer gestures do nothing. GestureHandler is meant to be a Compose PointerInputEventHandler, but its invoke takes scope and continuation types that do not match the Compose interface, so Compose never calls it. Its kind 1 drag case also starts the wrong coroutine and takes the wrong kind of target. Both gesture kinds should run their coroutines inside Compose's pointer event scope. Kind 1 should track a mutable state holder and pass its two handler/action pairs in argument order. A suspended result should be passed back to Compose unchanged.

GestureHandler has two kinds. Kind 0 builds a SnapCoroutine from a VideoEditDocument, a ClipState and three MutableStateHolders. Kind 1 builds a ReplaySampler from a GestureTarget and two ActionHandler/Action pairs. Both return Unit at once when shouldRun is false. Otherwise they hand the coroutine to CoroutineUtils2.awaitPointerScope, then compare the result with SuspendMarkers.COROUTINE_SUSPENDED. The trouble is that invoke is declared over PointerScope and SuspendContinuation. The interface it claims to implement is Compose's PointerInputEventHandler, whose method takes a PointerInputScope and a Kotlin Continuation. The @Override cannot line up with that method, so the handler is never reached. Even if it were, comparing against a marker other than Kotlin's real suspension sentinel means a suspended pointer loop would never be reported as suspended.

I want invoke to take the real Compose types and call scope.awaitPointerEventScope directly. There is then no reason to go through a separate helper, because the scope already provides that entry point. For suspension I'll compare by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the only marker the coroutine machinery recognises. Anything else still completes with Unit, and the shouldRun early return stays as it is.

Kind 1 is also wired wrong. The drag gesture should run a DragGestureCoroutine over a MutableStateHolder, not a ReplaySampler over a GestureTarget. The kind 1 constructor's target parameter therefore becomes a MutableStateHolder, and the cast in invoke has to match it. The class comment says the four transform slots hold the handlers and actions in argument order: firstHandler, firstAction, secondHandler, secondAction. The casts must follow that order (A, B, C, D), or the two actions swap silently. For kind 0 the SnapCoroutine is built without the trailing null it used to take. That follows the constructor SnapCoroutine should have now, and I still need to confirm it. DragGestureCoroutine probably keeps a trailing null continuation argument, which I also need to check.

Other code changes with this. Every caller of the kind 1 constructor has to pass a MutableStateHolder where it used to pass a GestureTarget, so I need to go through those call sites. The SnapCoroutine and DragGestureCoroutine constructors must accept exactly the argument lists used here. The old CoroutineUtils2.awaitPointerScope and SuspendMarkers may no longer be needed here, but they could still be used elsewhere.

A test should cover several cases. With shouldRun false, both kinds return Unit and never call awaitPointerEventScope. With a fake PointerInputScope whose awaitPointerEventScope returns the real COROUTINE_SUSPENDED, invoke must return that same object. When it returns any other value, invoke must return Unit. For kind 1, a test should check that the DragGestureCoroutine receives the holder and the first and second handler/action pairs in constructor order.